The address search list no longer builds against the current pull-to-refresh base class and app APIs. It calls refresh methods with unclear one- and two-letter names such as i(), g(), d0 and R, which the base no longer offers under those names. It also reads the home-config loader, customer config and the special-order flag in forms that no longer match the app object and the address bean. The list should compile against those APIs using their readable names, and search, refresh and paging should behave exactly as they do now, so the address search page keeps working.

Right now the search list marks a refresh as finished by calling i(). It does this when a search comes back, when the search string is empty, on a non-refresh result, and on a refresh that brings a non-empty list. It starts a visible refresh with g() in two places: in the search entry when items are already showing and isJudge is true, and in the other entry whenever items exist. The listener inside the class overrides d0, which calls searchView's refreshData(false), and R, which increments count and then calls doSearch. These short names say nothing about what they do. The pull-to-refresh base and its listener interface now use descriptive names: onRefreshComplete, setRefreshing, onPullDownToRefresh and onPullUpToRefresh. The old calls and overrides probably fail to resolve or to override anything.

Two other accessor shapes have moved as well. Inside homeConfig(), the app's homeConfigLoader and customerConfig are now properties rather than methods. On the address bean, isSpecialOrder is probably a function now rather than a property, so the isSpecialOrder() override has to call it. I am keeping the runBlocking around loadHomeConfig as it is; the blocking call is still there after the change. I could put small wrapper methods under the old names in the base class, but that would keep the unclear names alive in every other subclass. Renaming the call sites here is direct, and the compiler checks every one of them. Other subclasses of the base probably need the same renames, and I still need to check them.

The renames must not move any call. In applyResult, a refresh with a null or empty list must still leave the items alone and report nothing. That means no refresh-complete call on that branch, just as today. The non-empty refresh branch still clears, adds the items, and then completes the refresh before notifying. In the pull-up override, count must still rise before doSearch, so each request asks for the next page. The override names have to match the interface exactly, because a mismatch gives an error about the override keyword rather than a silent bug.

A test should check a few things. An empty search string clears the adapter and reports a count of 0 with true. A refresh result with an empty list keeps the existing items and does not call onResultCount. A pull-up bumps count by one before the search runs. Starting a search with existing items and isJudge true calls setRefreshing; with isJudge false it runs doSearch directly. The isSpecialOrder override should follow the bean and fall back to false when there is no param or no address data.